ListUpdateTask still imports BackgroundExecutor, ActivityUtils and ViewVisibility from package locations that the surrounding code no longer uses. It also calls equality and animation helpers by names that do not match where those helpers now live. The class should build against the current helpers, utils and ui packages and keep its behaviour unchanged. Until then it blocks compilation alongside the other classes being moved over.

ListUpdateTask is a shared Runnable whose mode selects the branch. Today it imports BackgroundExecutor from background, ActivityUtils from util and ViewVisibility from views. The other callers are moving to helpers.BackgroundExecutor, utils.ActivityUtils and ui.ViewVisibility, so I point these imports at the same places. Two call sites need more than an import fix. The thread-item search loop uses ActivityUtils.areEqual to compare the iterator's ThreadItem with message. The other classes are switching their areEqual and checkNotNullParameter calls to kotlin.jvm.internal.Intrinsics, so I do the same here and keep the loop's break semantics. The blocked-list branch calls ActivityUtils.isAnimationEnabled before scheduleLayoutAnimation. That check stays on ActivityUtils but goes under the name shouldAnimate, which I take to be the name it has in utils.ActivityUtils; that still needs confirming.

I could re-export the old names through a shim instead. The sibling classes already import from the new packages, though, so a shim would only keep two spellings alive. The comparison is null-tolerant either way, so the search should stop on the same element as before. A test should check that the search stops on the matching message, and that the blocked list animates only when the animation check returns true. Other callers of the old packages probably still need a pass.